DeepLinkTracker is hard to read because many of its names say nothing about what they hold. The recent-visit flag is called `z`, and a local holding the resolved event type has the same name as the `resolveEventType` method. Public methods take parameters named `str` and `str2`, and a second loop variable is named `analyticsSink2`. Anyone checking the duplicate-visit window or the search event payload has to work out what each value means. The names should describe their contents so the class can be maintained safely, and nothing the tracker sends to its sinks should change.

Today `isDuplicateVisit` computes `(SystemClock.uptimeMillis() - 6000) < this.lastVisitTime` into a boolean named `z`. It then returns that flag combined with a comparison of the authority plus path of the last visited URI against the new one. `onUriVisited` stores the result of `resolveEventType(context, uri)` in a local that is also called `resolveEventType`. When the type is "search", it builds a `JSONObject` named `jSONObject` with a "keyword" entry and sends it to every `AnalyticsSink` through `trackEventWithJson`. Otherwise it calls `trackEvent` on each sink, using a loop variable named `analyticsSink2`. The forwarding methods `trackEvent`, `trackEventWithJson`, `trackJsonEvent` and `notifyLifecycleEvent` each take a `str` or `str2` argument and pass it to every sink.

None of this is wrong in behaviour. The problem is that the names hide intent. `z` reads as noise, although it is the "visited within the window" condition, so I name it `isRecent`. A local named after the method that produces it makes `resolveEventType.equals("search")` look like a method reference at first glance, so it becomes `eventType`. The JSON object becomes `params`. The string arguments become `event` or `json`, matching what each sink method receives. For `trackEventWithJson` that means `event` and `json`, and for `notifyLifecycleEvent` it means `event`.

I am keeping this to names only, not reshaping the code. The `Iterator` loops in the forwarding methods could be written as for-each loops, and the `StringBuilder` in `isDuplicateVisit` could be simplified. Either change risks a subtle difference in a class that feeds analytics, though, and it would blur the review of what is a pure rename. The comments around these spots describe behaviour rather than names, so they stay as they are.

A few details need care. The two loops in `onUriVisited` sit in separate `if` and `else` blocks, so both can use `analyticsSink` as the loop variable without clashing. Renaming the parameters of public methods does not affect Java callers, because Java calls are positional. `eventType` and `params` do not collide with any field. `isRecent` is used only in the return expression, so both occurrences must change together. The `AnalyticsSink` implementations may use their own parameter names. I will probably give `FirebaseTracker` and the other sinks a look for matching cleanup, but the interface contract does not depend on it.

The same pass renames other unclear names elsewhere in the project. `ActivityTracker` becomes `NewsStore`, because it stores push news rather than tracking activity, and `LockScreenView2` becomes `LockScreenViewImpl`. That renaming means updating `PushHistoryLoader`, the `PushNotiBoxActivityTest` setup that saves a `NewsItem`, and any other references the compiler reports. Those renames are structural, so a clean build is the first check.

Tests should pin down that behaviour is unchanged. The duplicate window boundary is one case: with the last visit at 10,000 ms, a visit to the same authority and path at 15,999 is treated as a duplicate, while one at 16,000 is not. A URI with a different query string but the same path must still count as the same visit. A "search" URI must produce one `trackEventWithJson` call per sink, with the event type "search" and the keyword in the payload. Other resolved types must produce a plain `trackEvent` call, and each forwarding method must still deliver its argument unchanged to every registered sink.